Every place that loads an AnimSprite opens the resource stream, calls load, then closes the stream itself. That is repeated logic, and a missing or faulty resource can make the caller's close throw. Loading should close the stream itself, even when the read fails.

In SceneData, mainLayer and subLayer each get a stream from getResourceAsStream, pass it to load, and call close on the local layerData. Tile and Template do the same. AnimSprite.load already swallows exceptions during the read and still sets dirty afterwards, so the caller's close is the one step left unguarded. If getResourceAsStream returns null for a missing path, close probably throws a NullPointerException out of the scene loader. An IOException from close would escape the same way. That loader may run in the background thread that builds a new SceneData under GameScreen's lock.

I could wrap each caller in try/finally, but that copies the same code into three files. Instead, load will close the stream itself after the read, inside its own try/catch, so a null or broken stream is tolerated there. This only works because every caller passes a fresh stream and never uses it after load. I will check that this holds everywhere load is called. The callers can then pass getResourceAsStream straight to load, and the InputStream import in SceneData may become unused, which also needs a look. A test should check that load closes the stream it is given, and that a null or failing stream neither throws nor leaves dirty unset.